The values the use case hands to the screen have confusing names. "cardNumber", "cardTrimmedNumber", "barcodeNumber" and "accessibilityBarcode" do not say which is for display, which is the raw identifier and which is for the screen reader. Consumers need clear names so the right text goes to each place.

Right now GetCyneLinDataVoUseCase builds CyneLinDataVo from appIdentity.identifier. cardNumber gets the output of formatCardNumber, cardTrimmedNumber gets the output of trimCardNumber, barcodeNumber gets the raw identifier, and accessibilityBarcode gets accessibleCardNumber of the trimmed value. The values are fine, but the names are not. The screen shows a barcode, not a card. The spoken text sits in a field called "barcode". So a screen can easily read the wrong property. I plan to rename the fields in the value object and keep every computation as it is: formattedBarcode, identifier, contentDescription for the spoken form, and accessibilityBarcode for the trimmed number. I am not adding new fields beside the old ones, because that would leave two names for each value.

The risky part is accessibilityBarcode. The name stays, but its meaning flips from the spoken text to the trimmed number. Any consumer that still reads it will compile and quietly get different text. So I need to go through every use of it, plus the data class itself, the composables, any previews and any existing tests. A test should give a known identifier and check each field. formattedBarcode must equal formatCardNumber of the identifier, identifier must be the raw value, accessibilityBarcode must be the trimmed value, and contentDescription must equal accessibleCardNumber of that trimmed value.